In my booking list, the appointment location sometimes reads "null" in the middle or at the end, for example when the district or city is missing. It should show only the parts that exist, still joined directly with no separator, so users don't see a stray "null".

In `MineBookListAdapter`, `tvAppointmentLocation` is built as `item?.proviceName + item?.cityName + item?.districtName`. Each part is a nullable string, and Kotlin's `plus` on a nullable string turns a null into the text "null". So any missing province, city or district puts "null" into the label. If `item` itself is null, the label becomes "nullnullnull".

I'll call `orEmpty()` on each of the three parts before joining them, so a missing part adds nothing. I considered `listOfNotNull(...).joinToString("")`, but that is heavier for three fields, and the comment says the parts are joined directly with no separator, so I'll keep that format. When all three are missing, the label should read just "所在地: ". The cover image loading stays as it is.

A test should bind items with a null district, a null city, and all three null, and check that the text never contains "null".